A JML specification that nests one quantifier inside another, where the inner quantifier's range or body refers to a variable bound by the outer one, does not produce working checks today. An example is a postcondition saying an array is sorted: for all i, for all j with i < j, v[i] <= v[j]. The inner quantifier is evaluated in a method of its own, and that method cannot see the outer variable, so the generated code is wrong. Nested quantifiers should compile and evaluate correctly, so that a method like sorted(int[]) passes on sorted input and fails its postcondition on unsorted input.

At the moment QuantifiedExpression builds the parameter list of its evaluating method in generateJavaCodeForParameters. It takes the formal parameters of the declaring method, if there is a declaringReflection, and adds jml_result when the generated evaluating code mentions it. That list is used both to declare the method, with types when _declare is set, and to call it. Nothing else goes into it. When one quantifier sits inside another, the inner one still gets its own evaluating method, but the outer quantifier's bound variable, such as i, is a local of the outer evaluation. It is not a parameter of the declaring method, so the inner method refers to a name it was never given.

The fix is to pass the enclosing quantifiers' variables along as extra parameters. ReflectVisitor already tracks variable names in scope, but only as strings. The parameter list needs FieldReflections, because types have to be written out, so I keep a separate stack of them in the visitor. When I visit a quantifier, I first hand it the current stack as its outer variables. Then I push its own variables and pop them back to the saved size afterwards. That is the same save-and-truncate pattern the method already uses for variables. In QuantifiedExpression I store these in an outerVariables vector that starts empty. The parameter list becomes the formal parameters followed by the outer variables, and jml_result stays last. The separator before jml_result must now depend on the size of the combined list, not just the formals. If a quantifier is not nested, the list comes out the same as before. Clone has to copy outerVariables too, or a cloned inner quantifier would lose them again.

Edge cases. With two levels of nesting, the innermost quantifier receives the variables of both outer quantifiers, in order from the outside in, because the stack accumulates. With a quantifier in a class-level clause, declaringReflection may be null, and then the list holds only the outer variables. Shadowing, where an inner quantifier reuses an outer name, would give the method duplicate parameter names. That probably needs a look, but it is rare in specs.

The test should pin down the sorted case: a static sorted(int[]) whose ensures clause is the nested forall. It should pass on {1, 2, 5, 9}, return false on {3, 1}, and on {1, 5, 2} it should throw JMLAssertionFailure caused by JMLPostStateException. The implementation only compares the first two elements, so it returns true there, and only the inner quantifier reading i catches the error.